The activity's session preferences property is spelled all in lowercase. That breaks the camelCase naming used everywhere else and makes it easy to mistype. It should follow the usual convention, and every place that uses it should be updated to match, with no change in behaviour.

In LoginPageClickListener, both click branches open WebviewActivity. Branch 0 gets its link from activity.sessionpref.getUrlMap() using policyUrlKey, and the else branch uses privacyUrlKey. Each branch then passes a title and the url as extras. Nothing is wrong with what these branches do; the only problem is the property's lowercase name. Once the property on the activity is renamed to camelCase, every reference to the old name stops compiling, and this listener has four of them. I'm changing only the name at those call sites. The map lookup, the cast to String and the extras all stay the same.

I considered keeping the old name as an alias on the activity so callers could move over gradually. I decided against it because it leaves two names for one thing, which is the inconsistency this rename is meant to remove. Other classes probably reach the property too, so I still need to search the project for them; the compiler will flag any I miss. A test should click both the policy and the privacy items and confirm that WebviewActivity starts with the same title and url extras it gets today.